The binding base classes name the constructor's third int argument `sentinel`. That name does not say what the value is, and it does not match the abstract bindings that already call it `_localFieldCount`. Give it one clear, consistent name across the binding classes so readers understand what is passed to ViewDataBinding.

InfoDialogBinding's constructor takes an int called `sentinel` and passes it unchanged to the ViewDataBinding super constructor. That int is the local field count. AbstractSearchResultsBinding and AbstractAdBinding already use `_localFieldCount`, so the InfoDialog, RateDialog, Media, Permission, Share and Root bindings, plus SwipeContent, are the odd ones out. I'm renaming the parameter to `_localFieldCount` in each of them. RootBinding's Javadoc mentions `sentinel` by name, so it needs the same update. I'm also touching up a few nearby names: a field and parameter in the abstract search and ad bindings, and a lambda argument in SettingsActivity.

A parameter rename changes no behavior. Arguments are positional, so each Impl class keeps calling the constructor with the same order and types. The comments about slot order, such as contentScroll and topLayout taking slots without fields, stay accurate. Field renames are different. A renamed public field like noResultsImage may still be referenced by name elsewhere, and a full compile will catch any such use. No test is needed beyond the build succeeding.